The fare calculation in the in-transit service computes some values in confusing two-step assignments, such as the compressed distance inside COHESION and the trip-percent factor. These should read as single clear expressions, with every displayed distance and fare staying exactly as it is now.

When currentDistance is at or below COHESION, the code first assigns currentDistance to absorb_distance and then overwrites it with 1000 * absorb_distance / COHESION. For the trip factor it casts 100 + setTripPercent to float and then divides by 100 in a second statement. Both work, but the intermediate reassignment makes a reader stop and check whether something happens in between. I want each value written in one place, next to the comments that already explain the math (500 becomes 250 with COHESION 2000, and a setTripPercent of 20 gives 1.2).

The risk is changing the arithmetic. Dividing by 100f keeps float division, so the factor matches the old cast-then-divide as long as setTripPercent is an integer, which it probably is. The other spot still needs a look. If absorb_distance and currentDistance have different numeric types, multiplying currentDistance directly could switch between integer and floating math and change the truncation. A test should pin down the worked examples: 500 maps to 250, 3000 maps to 2000, and the 3600 fare at 20 percent.